Tapping the action on an order row in the orders lists does nothing useful today. The rows are bound to an order model, and the handler can only open details from a dashboard order model. Tapping a row should open that order's details screen with its status.

Today DashBoardMyOrderHandler has only onClickDetails, which takes a DashBoardOrderAdapterModel, builds an intent for ViewMyOrderActivity from it, puts the "status" extra and starts the activity. The order rows, though, are bound to Category from the model package, and DashBoardMyOrderAdapter hands that model and this handler to ProductSummaryBinding. So the row's action has nothing it can call with the model it actually holds. I want a handler method that accepts the row's Category directly. It should not duplicate the intent building. Instead it can wrap Category.orderLabel and orderStatus in a DashBoardOrderAdapterModel and reuse onClickDetails, since that already pulls the number after the '#' from the label.

One edge case: orderStatus may be null, and that passes through as-is. The product_summary layout's click binding still needs a look so that it calls handler.onActionClick(model). A test should check that tapping a row for "Order #1042" opens ViewMyOrderActivity with that order's id and its status.